The clinic menu list binding always shows every menu it receives. Some screens only have room for a preview of the first few menus. Layouts need a way to cap how many menus the RecyclerView shows, without trimming the data in the view model.

Right now setClinicMenu returns early when menuList is null or empty, which keeps the existing items. Otherwise it takes the full list, adjusts the GridLayoutManager span, and builds the items. No binding attribute limits the count, so a layout that wants a short preview would have to pass a pre-trimmed list. I'll add an optional "max_item" attribute. Because requireAll is false, it can be null, and null means show everything. When it is set, I'll shadow menuList with menuList.take(maxItem) after the early return. That way the empty check still sees the real list, and the span calculation below works on the trimmed count. Doing the trim here beats adding a separate LiveData per screen, and the review list binding gets the same attribute so the two stay consistent.

There are some edge cases. take(0) gives an empty list after the guard has already passed, so the code below has to cope with zero items. That still needs a look. A negative value makes take throw. Tests should pin down three things: null shows all items, a cap smaller than the list size trims the list and shrinks the span, and a cap larger than the list size changes nothing.